The HOAI fee calculator's structure-planning form needs a way to enter additional expenses (Nebenkosten) alongside the fee. Users currently cannot record these costs. Leaving the new input empty must not break submission or change the computed fee and total.

The hoaiStructure!calculate.action form takes cost, feeArea, purview, servicePhase, the phase-5 percentage lp5 and submitValues, and it shows the fee and a total. I am adding an additional-expenses input, submitted as additionalExp. The action then has to bind it, probably on the structure action or its form bean, and the page has to render the field. An empty string is the most likely input from a real browser when the user leaves the field blank. So conversion or validation must accept "" as "no additional expenses" and not reject it as an invalid number.

The web test should post what a browser would send, which now includes additionalExp as an empty value. It should confirm that the existing expectations still hold: fee 11,105.50 and total 2,332.16. That pins down that a blank field adds nothing to the total and causes no validation error. A later test could cover a non-empty value, but how that value feeds into the total still needs a look at the calculation code.